When the server is down at launch, the splash screen on the main screen should not stay up forever. It should close after about four seconds and show the buy hall, with a "加载超时" toast so the user knows loading timed out. No test covers this case today.

In MainHandler, message 0 shows the splash image and queues message 1. Message 1 logs in and loads data, and message 2 currently starts enterAnim on splashView. Nothing in that path closes the splash on its own when the server never answers, so a dead server can leave the user stuck behind it. I want message 2 to play exitAnim so it quickly closes the splash. The timeout path should then send it after about four seconds and show a "加载超时" toast. That timeout sending still needs a look in MainActivity. While I'm in the handler I'm also adding message 7 for showFloatingIcon and updating the comment.

The test in MainActivityTest stops the server before building the activity. After one second of the app's clock, which is under four seconds, the splash must still be visible, so it can't close too early. Then I wait until the splash is hidden and buyHallView is seen, and assert that the toast contains "加载超时".